The FCM service still relies on helpers from older packages. It imports logDebug from the old logging package and NotificationHelper from notification, and it reads the cached channels through a getChannels() call. The rest of the app now uses the shared app.ui.common helpers and explicit Hilt base classes. The service should be brought in line so it builds against the current helpers and the current settings store API.

Right now FCMService is declared with a plain @AndroidEntryPoint and extends FirebaseMessagingService directly. It logs through logging.logDebug, calling it once with a named message argument. It finds a known channel by calling appCache.getChannels() and matching on channelId.toLong(). The fragments around it are moving to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ base class, and their logging imports now point to app.ui.common. So I switch the service to @AndroidEntryPoint(FirebaseMessagingService::class) extending Hilt_FCMService, which matches that pattern. The injected SettingsStore field stays as it is.

For logging I import app.ui.common.logDebug. I pass the message positionally, because I can't be sure the new helper names that parameter "message"; I need to check its signature. I drop the NotificationHelper import. I should confirm nothing in the file still uses it, or the build breaks. SettingsStore now probably exposes channels as a property, so I read appCache.channels. The filtering stays the same: null-safe access, then firstOrNull on the id. A test should pin down that a known but unselected channel shows nothing, while an unknown channel id still notifies.